The Function1 that forwards to PaymentDetailsMapper.map has a misleading, numbered name that suggests it maps accounts. Anyone reading AccountSelectPresenter3's loading chain has to open the class to learn what it does. The class should be named after what it does. Behaviour must not change.

In AccountSelectPresenter3 the loading chain maps the accounts, filters banks with bankFilter, and then maps the filtered list through detailsMapper. That mapper is built as an AccountMapFunction2 wrapping PaymentDetailsMapper.INSTANCE. Its own doc says it forwards to PaymentDetailsMapper.map, and its constructor binds to that class's "map" with signature map(List)List. So the name is the only problem. "AccountMap" plus a numeric suffix hides what it does, and it reads like one of several interchangeable account mappers.

I'm renaming the class to PaymentDetailsMapFunction and updating the construction site here. The body stays the same, so the FunctionReferenceImpl binding and the receiver cast are untouched. The Function1 type of detailsMapper and the loadBanks_delegate$lambda$3 usage stay as they are. The class is package-private, so the other references should be in this package, but I still need to search for AccountMapFunction2 before finishing. No new test is needed beyond the existing ones that cover loading banks.